The mode checks in the StarBox screens compare against bare numbers. For example, the humidity screen stays open only while the mode is 6, and the good-sleep screens close on anything but 3. Nobody can tell which mode a number means without tracing the device code. I want these checks to read by mode name, with no change in behaviour.

In HumidityActivity, the attribute-change path gets the mode from deviceHelper.getStarBoxMode. It closes the screen for any mode other than 6, first opening AutoHumidityActivity when smart mode was requested and the device is not in smart mode. The comment just says "mode other than 6", so the reader has to know that 6 means auto dehumidifying. The GoodSleepSetActivity variants and OpValue.getStarBoxMode have the same problem with 0–5. I'm moving all of them onto shared named values in AppConstant, so the producer and every consumer use one vocabulary. A local constant per activity would only spread the duplication around.

The key point is that the constant must keep the value 6. Otherwise the humidity screen would start closing or staying open at the wrong times. OpValue only returns 0 through 5, so the 6 probably comes from DeviceStatusHelper's own mapping, and that still needs checking. A test should confirm that mode 6 keeps the screen open and that every other mode still follows the smart-redirect or close path.